Errors from the auth flow still go through the old `ErrorReporter` wrapper. We want them in Firebase Crashlytics, which the login and reauth screens and the JWT parsing are moving to as well. After a successful login, the signed-in user's id should be attached to crash reports in Crashlytics so they can be tied to an account.

The login code should also accept the email-login response typed with a possibly-null body, matching what the API layer returns, so the code keeps compiling and the session is stored as before.

Right now `AuthHandler` imports `unnamed.ErrorReporter`. In `storeLoginResponse`, after pulling the user id, refresh token and creation date from the response, it calls `ErrorReporter.getInstance().setUser(userId)`. It then writes email, user id and the other values into `BrinevioKeyValueDataRepository`. The fragments and `JWTHelper` are switching their `recordException` calls to `FirebaseCrashlytics.getInstance()`, so this file should do the same. The Crashlytics call for tagging a user is `setUserId`, not `setUser`. I keep the call where it is: after the header and body checks, before any store writes. That way a rejected response never tags the user or touches the stored session.

`emailLoginRequest` takes the result of `gatekeeperAPIServiceWrapper.emailLogin` as `Response<APILoginResponse>`, and `storeLoginResponse` uses that same type. The wrapper probably now declares a nullable body type, so both signatures become `Response<APILoginResponse?>`. This changes no behaviour, because Retrofit's `body()` can already be null. The existing body check before storing should still cover that case, but I should confirm it null-checks and doesn't force-unwrap. Any other callers of `storeLoginResponse`, such as the social-login paths, need a look to make sure they pass the same nullable type. The other call-site adjustments in the user-data fetch closures are separate and don't touch this file.

Tests should pin down four things. On a successful email login, `setUserId` receives the user id taken from the response. When a header or body check fails, neither `setUserId` nor any store write happens. A 401 still surfaces as a credentials error, not a generic `LoginError`. A response whose body is null does not crash the flow.